The OK-button click handlers in TWXAlerter name their parameters arg0 and arg1, which says nothing about what they hold. They should use meaningful names that match the DialogInterface.OnClickListener contract, so readers can follow the code easily. Behaviour must not change.

TWXAlerter builds alert dialogs and gives each positive "OK" button an anonymous DialogInterface.OnClickListener. In both places onClick takes parameters called arg0 and arg1. These look like generated placeholders and say nothing about the values. The first is the dialog that received the click, and the second is the button or item that was clicked. The bodies hand their work to the main thread through Needle.onMainThread().execute, and as far as I can tell they never use either parameter. The rename therefore touches only the signatures, and nothing inside the bodies needs to follow.

I'll use dialog and which, the names the Android interface documents, so both listeners match the platform and each other. Renaming parameters changes neither the method signature nor overriding, so no callers are affected. It is still worth checking the rest of the file for other listeners with the same placeholder names. No test needs to change, since behaviour stays the same; existing dialog tests, if any, should simply keep passing.